The user-record code opens the users database with a bare flag value of 0. It also decides whether a user holds every right by comparing against the literal 19999. A reader cannot tell what either number means without looking it up, and the rights threshold is easy to get out of step with the rest of the rights definitions. I want these literals to read as what they stand for, in line with the cleanup of magic numbers elsewhere in the project. Opening, querying and writing users, and the all-rights check, must behave exactly as they do today.

Every data-access method in Utilisateur opens its database the same way: SQLiteDatabase.openDatabase on Configuration.utilisateursBDDPath with a null cursor factory and a flags argument of 0. That covers logins, findWithToken, exists, load, update and insert. In Android, 0 is the value of SQLiteDatabase.OPEN_READWRITE, so the code already opens read-write, but nothing at the call site says so. The read paths pass the same 0 as the update and insert paths, which makes it look as if nobody chose the mode on purpose.

My plan is to pass SQLiteDatabase.OPEN_READWRITE explicitly everywhere. I am not switching the read-only methods to OPEN_READONLY. It is tempting, since logins, findWithToken, exists and load only select. But it would change behaviour, and I haven't confirmed how it interacts with the other code that opens this file under Globale.dbMutex. The goal here is readability with identical semantics, and other classes are getting the same treatment. FondEcran.loadImage, for instance, is moving from 0 to OPEN_READWRITE and dropping the comment that explained 0 meant read-write. Keeping the mode as it is also keeps this file consistent with them.

The second literal is in hasAllDroits, which returns droits_ >= 19999. I'll compare against a named constant on Droits, ALL_DROITS. If that constant doesn't already exist, I need to add it with exactly the value 19999, or the all-rights check would quietly grant or revoke access. The comparison stays >=, not ==, so any rights value at or above the threshold still counts as full rights. I also want to check whether other places in the project test droits_ against 19999 directly. If they do, they should use the same constant so the threshold lives in one place.

The project already uses this pattern in the neighbouring changes. Precision codes 1 to 4 and 1985 to 1988 become Configuration consignation constants. The offset 1984 becomes CONSIGNATION_GENERALE_BASE, and element type 0 becomes SaisieRef.TYPE_ELEMENT and OrganisationActivite.Item.TYPE_ENSEMBLE. I am following that approach rather than inventing a local constant inside Utilisateur, because the rights threshold belongs with the rights definitions, not with one consumer.

As for edge cases, the database calls can't change behaviour because the constant equals the old literal. The db.close() calls and cursor handling stay untouched. For the rights check the risk is only that the constant's value differs from 19999. A user with exactly 19999 must still pass and one with 19998 must still fail.

A test should pin those two boundary values on hasAllDroits, plus something clearly above the threshold. For the database side, an instrumented test can insert a user, update it, and read it back through load, findWithToken, exists and logins. That confirms the explicit read-write flag still allows both reads and writes on the users database.